On the product detail screen, lesson rows never show whether a lesson is downloading or already kept on the phone. After a user taps a lesson's download button and the download finishes, the row still looks untouched. The download button's check against the download limit also never gets a real number of valid downloads. The lesson rows should reflect the product's downloads, showing a spinner or a done mark that updates as downloads progress, and the limit check should use the actual count of valid downloads. Users need to see what they have saved offline.

Right now `ProductDetailFragment` keeps `validDownloadCount` at `Int.MAX_VALUE` and nothing on this screen ever assigns it, so the download button's limit check compares against a placeholder. The lesson rows are drawn by `LessonAdapter` inside `concatAdapter`, and it reads `viewModel.downloadItems` to decide between a spinner and a done mark. As far as I can tell, nothing on this screen fills that list. So a finished download never shows on its row. The data already lives in `DownloadManager2`, which offers a valid-download count and downloads per product, both as observable results behind suspend calls.

In `onViewCreated`, after `reloadProduct()`, I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope`. It subscribes to both sources with `viewLifecycleOwner`, so the observers go away with the view and don't leak across back-stack transitions. The count handler stores the value, and a null count becomes 0. For downloads, I assign the list to `viewModel.downloadItems` and call `notifyDataSetChanged()` on `concatAdapter`. A coarse refresh is fine here: a download row changing can affect any lesson in any module, and the adapters don't expose finer diffing. Rather than leaving the field's comment to imply someone else updates it, I'll reword it to say the count drives the limit check for new downloads. The validity window comes from `castState.downloadValidity()`. I still need to check whether `product` is set by the time the downloads query runs, because the query is keyed on `product?.id`.

A journey test should open a course, tap a lesson's download icon, and confirm the download service starts with no dialog shown. Then it runs the service and waits for that row's `download_complete_icon` to be visible. That checks that the row's done mark comes from the stored download.